Several UI job tests repeat the same steps, each in its own copy. One is switching to lisi, the seeded flows' approver, and opening his 我的审批 list. The other is passing (同意) or vetoing (否决, with a remark) an approval document and landing back on that list. The copies drift apart, for example in the hard-coded veto remark. The test driver should offer these steps once so every test walks the flow the same way.

Today the contract-pay tests keep private myApprovals and decide helpers. Their decide fills the remark only when the decision is 否决, and the remark is always "合同仍在履行". The market test inlines the same sequence with "预算不足". The approval and office tests inline the 同意 path: click the decision, follow, press tv_right_next, followTo MyApprovalActivity. I am moving both helpers into AppDriver. decide takes the remark as a parameter and fills approval_operate_remark whenever it is non-null, instead of testing for "否决". That way the callers choose the text, and 同意 passes null.

I cast the remark view to TextView rather than EditText, since setText only needs TextView and AppDriver then needs no EditText import. Every call site changes: the contract tests drop their private copies, and the market, approval and office tests replace their inline blocks. The existing flows are the check. Counts of documents must drop after each decision, and the vetoed items must show as rejected or unchanged.